Icon-plus-text labels are built by two different helpers that do the same job: buildIconText in the lounge details screen and buildDrawableText in the explore screen. There should be one shared way to prefix a drawable to text, so these labels render and are maintained consistently.

Right now LoungeDetailsViewModel builds the airport label by calling ext.buildIconText with R.drawable.icon_location_dark and a string. That string is the airport name joined with the IATA code by a space, then the terminal by a comma and space. ExploreViewModelV2 does the same kind of thing with ext.buildDrawableText for its fast-track rule lines. Two helpers for one job means they can drift in how they size or align the icon. I'm moving both screens onto a single extension in app.ext, called on the drawable resource id, e.g. R.drawable.icon_location_dark.drawableSpanText(text). Keeping either of the old helpers would leave the naming split, and an extension on the Int id reads naturally at every call site.

The joined airport string does not change; only the wrapper around it does. I still need to confirm that the new helper handles a null or empty text the way buildIconText did, because airportName, iataCode and terminal can each be missing. I also need to find any other callers of the old helpers before deleting them. A test should check that the span output for the airport label starts with the location icon and then the same joined text as before.